Liking or unliking a discount can crash the discounts screen if no discounts state has been posted yet. It can also compute the new list from a stale snapshot and overwrite newer changes. Separately, an error from the new-discounts stream goes to a subscriber with no error handler. The like toggle should work reliably, and a failed load should not take the app down.

Today onDiscountLikeChanged reads getDiscountsState().value with a non-null assertion, and the comment already admits it throws when nothing has been posted. It builds newMessages from that snapshot and then pushes a reducer into discountsStateChangeSubject that ignores the state it is handed and just copies in the precomputed messages. So if another reducer is queued or applied between the read and the emission, for example a page of new discounts or a second like toggle, its result is clobbered. The fix is to move the mapping inside the reducer lambda so it works on whatever accumulated state it receives. That removes the need to touch the LiveData value at all, and the crash goes with it. I keep the likesCount rule of plus one on like and minus one on unlike, and only the discount whose id matches is changed. The ItemLovedChangeEvent post stays as it is.

The getNewDiscounts chain currently subscribes with only an onNext, so an error there probably surfaces as an unhandled Rx error. I'm adding an empty error consumer to keep it from crashing. Proper error reporting could come later. Tests should check that two quick toggles on different discounts both persist, and that a toggle before any state is posted does not throw.